The trail-complete test reaches the screen through a back door. It reaches into Track Me's private state by reflection, sets the trail's name and difficulty by hand, and calls the private method that starts the trail-complete screen. This skips recording, finishing and the save form, so the test proves little about what a user actually sees, and it breaks whenever those private names change. The test should reach the trail-complete screen the way a user does: record a short track from GPS fixes, finish it, type a name, and save. Then it should check the screen that results.

Right now the script taps Done and then runs a block at ORVTrackMeActivity. That block uses ReflectionHelpers to pull out mEditObjectData, sets its name to "Morning loop" and its difficulty to the "difficult" string, and then calls startTrailCompleteActivity with the ints 7 and 3. The class comment admits this: the engine saves nothing, so the test starts the screen with the save form's data. The checks on TrailCompleteActivity look at the name, the hashtag count "0", a difficulty icon level of 2, and the finish title. The trouble is that the whole recording and save flow goes untested, and the test depends on private field and method names.

I want to drive the flow with steps the host script already knows. Tap trackme_action_button to start, feed two GPS fixes through TrackMeTest.gps at (45.0, 7.0) and (45.001, 7.0), tap trackme_action_button again, tap btn_finish, and type "Morning loop" into nameEditText. For Save I can't use a plain tap by text. The comment I'm adding notes that the top bar's title reads the same as the Save button, so a text tap could hit the wrong view. Instead I cast the top activity to BaseORVActivity and use HostScript.withText to find the Save label inside getBarManager().getBottomBar(), then performClick on it. That runnable no longer needs an at(...) wrapper, because the save form itself is the top activity there, not Track Me.

Difficulty is never set in the real flow, so the icon-level check of 2 has no basis anymore. I'll drop it, along with the ImageView and ReflectionHelpers imports. The name, hashtag and title checks stay, and so does the "back" step before them. That step pins down that back does not leave the trail-complete screen. I'll rewrite the class comment to describe the recorded track.

I still need to confirm a few things. TrackMeTest.gps has to be reachable from this test. The two fixes have to be enough for finish and save to open TrailCompleteActivity. Typing into nameEditText has to be what Save actually reads. After the change, the test should pin down that a user-typed name reaches the trail-complete screen through the real save path.